Product cards in the substitutes list do not lay out properly. Their width and height settings are ignored, so cards shrink to wrap their content instead of filling their grid cells. Each card should size itself to the list the way its layout defines, so the substitutes grid looks consistent.

In onCreateViewHolder the item binding comes from GridProductBinding.inflate with only a LayoutInflater. That inflates the item view without a parent ViewGroup, so the root's layout_width and layout_height cannot be resolved against the RecyclerView. The RecyclerView then gives each item default wrap-content params, and the cards render at the wrong size. The fix is to inflate against parent with attachToRoot set to false. RecyclerView attaches the view itself, and passing true would make it throw.

I use DataBindingUtil.inflate with R.layout.item_grid_product, parent and false. The three-argument GridProductBinding.inflate overload would also work. Either way, I need to check that item_grid_product really produces GridProductBinding. The layout probably declares a custom binding class name, since the default name would differ, and a mismatch would fail at the cast. A test should confirm that each item view's layout params match the XML, for example a match_parent width fills its cell.